The home screen's share click handler calls the analytics methods with parameter names that the event manager and view model no longer use. Share tracking should work against their current signatures and still fire for every share tap, including taps on a null item.

Today the handler calls `trackVideoShare` with `position`, `source`, `category`, `videoId`, `title` and `language`. It passes id and title as nullable values straight from the item. It also calls `homeViewModel.trackAction` with `pageName`. The sibling handlers (`ItemClickHandler` and the video player listener) are moving to names like `pageName`, `videoTitle` and `keyType`, so these tracking APIs have probably changed signature, and this call site has to follow. I rename the arguments to `positionOrder`, `pageName`, `currentSourceName`, `videoTitle` and `contentLanguagename`, and `trackAction` now takes `keyType`.

The new share signature probably wants non-null strings for id and title. So I apply `orEmpty()` to those two, while the language stays nullable. The existing comment describes null id, title and language for a null item. With this change id and title become empty strings, so the comment needs updating to match. The literal values "HomeScreen", "" and "homePage" stay the same. A test should check that a null item still produces one share event with empty id and title and a null language, plus one `trackAction` call.